Whenever a photo upload fails, each upload screen puts the "add photo" tile back into the shared photo list with its own hand-copied size check. I want this restoring to behave the same on every screen, so that it stays consistent.

Before uploading, the photo screens remove the "add" placeholder from ImageUtils.drr. On a failed response, a failure callback or an IOException, they put it back. In CasuallyPhotoActivity that happens in two callbacks, and the same code appears in InternalComplaintsActivity, CollectGoodsActivity, DisposeActivity, BYAndWXAddActivity and BYAndWXAddDelegate. Each copy adds "add" only when drr.size() is below 4. If one copy changes, for example the limit or the marker string, the screens start to drift apart. The cleanest fix is a static helper on ImageUtils, because drr already lives there. Each call site keeps its own notifyDataSetChanged and toast, since those belong to the screen.

The behaviour must not change. When the list already holds four entries, no tile is added. I also keep the order of each caller the same, with the helper call placed where the old block was. A test should check two things. A list with fewer than 4 entries gets exactly one "add" appended at the end. A list with 4 entries stays as it is.